The image slider fragments still carry placeholder names from sample code. The slider layout field is called mDemoSlider, and each image slide is held in a variable called textSliderView, even though these are plain image slides with no text. Similar leftovers show up elsewhere, such as single-letter parameters and oddly cased locals. The names mislead anyone reading or changing the slider code. I want clear, accurate names across these fragments, with no change in behaviour.

In FragmentImageSlider, onCreateView inflates R.layout.image_slider and looks up R.id.slider into mDemoSlider. It then calls refresh(), which loops over mSliders. For each entry it builds a DefaultSliderView named textSliderView, sets the image and ScaleType.Fit, attaches a click listener that opens mSliders.get(finalI), and adds the slide to mDemoSlider. The logic is fine. Only the names are wrong: "demo" and "text" are leftovers that do not describe what the objects are. I rename them to mSlider and sliderView.

This is a pure rename, so I do it the same way everywhere the pattern repeats and touch no logic. FragmentProductImageSlider gets the same two renames. In FragmentHome the slider is a local in setSlider, so it becomes slider rather than taking the m prefix. I also rename startLoad's i and loadCustom's n to position, and update the doc comment and inline comment that mention them. FragmentAboutUs gets ivLogo in place of inLogo, and emailIntent in place of the capitalised EmailIntent. Other places with these names probably exist and still need a look.

One thing to watch: the anonymous listener's parameter is named slider. In FragmentHome the new local slider shares that name, so inside onSliderClick the parameter shadows the outer variable. The listener body only uses sliders[finalI], so nothing breaks. In FragmentImageSlider, mSlider does not collide at all. The other existing comments are kept as they are. No new test is needed. The build must compile, and slides must still appear and open exactly as before.